The comment error listeners are still written against the old in-house HTTP and event-bus packages, while the rest of the app now runs on Volley and greenrobot EventBus. A refresh failure should reach RefreshEvent subscribers through the same Volley queue and default bus that everything else uses.

Right now RefreshErrorListener implements the ErrorListener from com.net.http and takes a NetworkError. It wraps that error, together with threadId and sortOrder, in a RefreshEvent and posts it through EventBus.getInstance() from event.bus.core. Other listeners, such as the media, location and nav ones, are moving to Volley's Response.ErrorListener. So this one has to implement the same interface, or the request builder in CommentServiceImpl can't pass it to a Volley request. It also has to post to greenrobot's EventBus.getDefault(), because that is probably the bus the comment subscribers register on. If it used a separate instance, failures would never arrive.

The behaviour itself stays as it is. I only swap the types and the bus accessor. RefreshEvent's constructor now receives a VolleyError, so I still need to check that its error field and its consumers accept that type. The sibling Reply, Post and Support listeners move the same way. A test should fire onErrorResponse with a VolleyError and assert that a RefreshEvent carrying the same threadId, sortOrder and error instance arrives on the default bus.